Recorder callbacks in AliGalleryPresenter forward events straight to the view and assume it is still attached. If the view has already been cleared, a late recorder event (progress, completion, error, picture data and so on) causes a NullPointerException and crashes the screen. Recorder events that arrive once the view is gone should simply be ignored.

Right now the anonymous RecordCallback handed to recorder.setRecordCallback calls a method on view in every override: showRecordState, showTitle, showRecordTime, showEmpty, showCountdown, hideEmpty, showProgressBar, showThumbnail and showFrame. The comment above it says each callback uses view without a null check, so view must still be set when they fire. Nothing guarantees that. The recorder can deliver progress, picture data or completion after the view has been cleared, and any of those dereferences a null view. Since view is probably cleared on detach, that is most likely the cause of the crash.

The smallest fix is to check view in each callback and drop the event when it is null, and to update the comment so it stops claiming the view must be set. I could try to unregister the callback or stop the recorder on detach. That would also help, but I'd need to check whether the recorder's API allows it and whether the callbacks run on the same thread. The per-callback check doesn't depend on any of that. It still leaves a small window if view is cleared on another thread between the check and the call, which I'm not addressing here. A test should clear the view and then trigger each callback, expecting no exception and no view interaction, and should also confirm that events still reach an attached view.